If the content screen is recreated, for example on rotation, while an article is being saved, the saving dialog probably cannot be restored and the app breaks. Recreating the screen mid-save should not crash, and the article should still end up saved for the user.

UpdateContentDialog currently takes the activity, action, content and three view models through its only constructor. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor, which this class lacks, so restoring it probably fails. Passing the values through an arguments bundle won't work because the Activity and view models can't be put in one. Instead, I make the primary constructor empty and keep the current signature as a secondary constructor, so existing callers don't change. That constructor fills lateinit fields. A restored instance has no content, so onCreateView dismisses it right away and onViewCreated returns before setupModel.

The save itself is started by the first instance. I expect it to finish in the backend whatever happens to the restored dialog, but that needs checking. The test opens "Best savings accounts" and serves the article page. It then taps Save and calls recreate while holding the BackendState lock, so the request is still in flight during recreation. Finally it waits until the user's savedArticles contains ARTICLE.